Each test class that runs Ruby code through Main sets up the same plumbing by hand: byte buffers for standard output and error, an empty standard input, a call to Main.run, and UTF-8 decoding. IOTest is one of them. The copies have started to differ slightly, and every new test class must write the same boilerplate again. IOTest should use one shared way of running code and reading what it prints, so the tests stay short and consistent. Its checks must not change: exit status, output, and error text.

IOTest keeps two ByteArrayOutputStream fields. Its run helper replaces PATH with a temporary file's path, calls Main.run with "-e", an empty input stream and PrintStreams over those buffers, and asserts status 0 with the error text as the failure message. It then decodes standard output as UTF-8. The fails helper does the same with MISSING, asserts status 1 and returns standard error with the path put back as MISSING. MainTest and the Truffle test classes each carry their own near-identical copy of this setup.

I am pulling the plumbing into a shared RubyRun base class in org.jruby. It holds the out and err buffers, main(...) to run with given arguments, and out() and err() to read them. I am choosing a base class over a static utility because the tests reset and read these per-instance buffers directly, for example with out.reset() and err.reset(). IOTest extends it, and run and fails become thin wrappers. They keep the PATH and MISSING substitution, which only this class needs, and the temporary-folder rule stays here. I pass main an empty string and false for its first two parameters; these probably mean no input and no Truffle, and I still need to check that against the base class. The now-unused java.io and charset imports go.

The buffers are still instance fields, so output still builds up across several runs within one test, as it does now. No test semantics should change. The existing IOTest cases are the check: a job group through Main, a closed stream, readline at the end, and a missing path. They should pass unchanged, with the same status codes and the same MISSING-normalised error text.